In the upload presenter, the toast shown when the upload space limit is reached passes a bare `1` as its duration. Readers must remember that this means "long". The call should state its duration by name, in line with the album code's move away from magic numbers, without changing behaviour.

When the picker is requested, the presenter checks `uploadManager`. If it is null or `getLoadedCount()` is below 200, it calls `view.openPicker()`. Otherwise it shows "已达空间上限，不能继续上传" through `ToastMaker.makeText(context, ..., 1)`. The literal `1` matches Android's `Toast.LENGTH_LONG`, so the intent is a long toast. The number hides that, and the album views are already swapping raw `setVisibility(0/8)` calls for `View.VISIBLE` and `View.GONE`. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`.

I'm not adding a local constant because the platform already names this value. Behaviour stays the same as long as `ToastMaker.makeText` reads its third argument with the framework's duration meanings, which I should confirm in its signature. The 200 threshold and the null check stay as they are. A test only needs to pin down that the limit branch still shows a long toast with the same text, and that the picker still opens below the threshold.